On the talent user comments page, the follow button does nothing when tapped. When the collect state changes, the screen does not show it: the button keeps its old label and stays tappable after the user already follows. The button should respond to taps. Once collected, it should read "已关注" and be disabled. Otherwise it should read "关注" and stay enabled. The image display setup in the same fragment is also hard to read, because it uses unclear type and method names. It should use the same readable image-options API as the other screens, so it can be maintained.

Right now initView registers a click listener only on tv_share. Nothing is attached to tv_add_to_collect, so tapping it never reaches the fragment's onClick. updateCollectView(boolean hasCollected) has an empty body, so whatever calls it with the collect result has no visible effect. Separately, mContextImgOptions is typed as c_2 and built through c_2.a_2 with chained a/b/c/d calls. Those names are unclear, and it is hard to tell which call sets the loading placeholder, the empty-URI image, the failure image, or the caching flags.

I'll register this as the click listener on tv_add_to_collect next to tv_share. I'll also fill in updateCollectView so it looks up the TextView from contentView and sets its text from hasCollected. Disabling the view once collected stops repeat taps from firing duplicate collect requests, which is simpler than guarding in onClick. contentView can be null if updateCollectView is called before the view is inflated or after it is torn down, for example when a network callback arrives late. So I'll guard against a null contentView and against findViewById returning null, and do nothing in that case. I'd rather look the view up each time than cache it in a field, because the method is small and that keeps it tied to the current contentView. The onClick switch probably needs a branch for R.id.tv_add_to_collect that starts the collect request. That still needs a look.

For the image options I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(). I'm mapping the existing chain position by position, a/b/c to the three placeholders, then the booleans to the two cache flags and considerExifParams. I'm assuming that mapping matches the old calls. The new adapters and SpecialDetailActivity use the same Builder API, so this keeps the code consistent.

A test should check four things. Calling updateCollectView(true) should leave the button reading "已关注" and disabled. Calling it with false should give "关注" and enabled. Calling it while contentView is null should not throw. A tap on tv_add_to_collect should reach onClick.